The binding class for the item_my_quick_card_data layout has the opaque name CardItemBinding4, which says nothing about which layout it binds. It should carry a name that follows the layout, as the neighbouring binding classes do, so the mapper stays readable and maintainable.

Today DataBinderMapperImpl, in case 110, checks that the tag equals "layout/item_my_quick_card_data_0" and then builds a CardItemBinding4. Otherwise it throws an IllegalArgumentException for an invalid tag. The number-suffixed name is unclear. Other entries in the imports are named after their layout, such as ItemExecutedAppBindingImpl and ItemSingleChoiceSmallIconBindingImpl. So I am renaming the class to ItemMyQuickCardDataBindingImpl in the package it now lives in, app.binding, and updating the import and the constructor call here.

I could add a comment on the import instead. A rename fixes the name at every use, though, and binding behaviour does not change. The class still extends CardListDetailBaseBinding and keeps the same constructors and view slot mapping. Both constructors must be renamed in step with the class. Other references to CardItemBinding4 still need a search across the project. A test should confirm that inflating item_my_quick_card_data returns the renamed binding, and that a wrong tag still throws.